The wheel bulletin's animator listener still uses an old copy of the AnimationUtils2 helper. The other room bulletin widgets are moving to one shared copy in app.util, and this listener should use it too. Its end-of-animation hook should also carry a name that says what it really does.

Right now the listener calls motion.AnimationUtils2.prepareAnimation in mode 0 when the animation starts. In the default mode, when the animation ends, it calls cancelAnimation and then resetPosition, and after that it calls RoomWheelBulletinViewC.showNextBulletin. The gift, car and caipiao listeners are all being switched to app.util.AnimationUtils2. I could leave this one on the motion package, but that keeps a second copy of the helper alive, so I am switching it as well. That last call probably only releases the view's busy state so it can take another bulletin. The car listener now just sets loading to false, which points the same way. So I am calling RoomWheelBulletinViewC.clearBusy instead. I still need to confirm that clearBusy exists and that something else still starts the next bulletin.

The order has to stay the same: cancel first, then reset. If the reset came first, the old animation could move the view again. RoomTaskRunnable case 3 now reads the listener's bulletinView field and calls fadeOut, so both of those need to line up with this class. A test should check that after the default-mode end, the position is reset, the busy state is cleared, and the view no longer moves.